The contact-data load continuation for step one of the vaccination form no longer compiles against the view model. It refers to members and a helper that the view model no longer has by those names. It needs to build again and keep doing its job.

Today ContactDataLoadContinuation does three things. It reads skroconeLive as the short contact data holder. It takes the first value of contactForm.isFormValid and casts it to SkroconeDaneKontaktowe?. It stores that value wrapped in SkroconeDaneKontaktoweParcelable, or null. It then calls launchInContext to re-run the contact check with bypass set, so the update dialog is not shown again. The view model now exposes the state as stanOdrzucilAktualizacjeDanychTeleadresowych and the contact form as iProcesTelefon. launchInContext is not imported in this file, and in the related files it is used from app.base. So the fix is to point at the current members and add that import. It is not to rename anything on the view model. ContactDataSaver and ContactDataCheckContinuation are moving to the same names, and the view model already builds its state from iProcesTelefon.isFormValid.

The behaviour has to stay the same. Only the first emission is taken, and a null emission still stores null in the holder. The re-check still runs in a new coroutine with bypass set. A test should confirm that the holder receives the wrapped first value, or null. It should also confirm that the dialog is not shown again after this continuation runs.